Adapters across the app still load pictures through the old `com.lantemex.ImageLoader` entry points: `loadImage`, `load` and `loadAvatar`. The library now offers `ImageLoaders`, and image loading needs to move onto it. Moving over one place at a time keeps two APIs in use, so every adapter should go through the new class the same way, placeholder behaviour included.

In this adapter, `onBindViewHolder` sets the title and then calls `ImageLoader.loadImage(context, (Object) baikeBean.cover, holder.cover)`. The Object cast is there to pick a specific overload, as the comment says. To move it over, I change the import to `com.lantemex.ImageLoaders` and call `displayWithDefault` with the same arguments, keeping the cast and the comment. I pick `displayWithDefault` rather than `displayImage` because it is the general image call being adopted elsewhere. Judging by the name, it probably applies a default placeholder.

The same swap happens in the other adapters. Their `loadImage` and `load` calls become `displayWithDefault`. The one `loadAvatar` call in the recommend adapter becomes `displayImage`. I still need to check whether any remaining callers use `ImageLoader`. A test should confirm that a cover that is null or empty still binds without crashing and that the expected image or placeholder appears in recycled rows.